On the choose-account screen, if the server's success response has no data payload, the list keeps showing its loading indicator forever because loading never finishes. It should finish loading with no items added, so the user is not left waiting on a spinner that never stops.

Right now the onSuccess callback casts the response to JBeanIxneLorChooseAccount and reads getData(). Only when data is non-null does it add the list to accountAdapter, call recyclerView.onOk with whether the list had any items, and advance scrollPosition. When data is null, nothing happens: the existing comment even says neither onOk nor onNg is called. So the recycler view is never told that the request ended, and its loading state probably just stays up.

I'll add an else branch that calls recyclerView.onOk(false, null). That ends loading and reports no more items, the same result as an empty list. I'll leave scrollPosition alone, since no page was actually consumed. I'll call onOk and not onNg because the request itself did succeed, and onNg might show an error the user doesn't need to see. I also have to update the comment so it describes the new behaviour. A test should feed a success response with null data and check that onOk(false, null) is called, the adapter is unchanged, and scrollPosition stays where it was.